The price refresh listener in the fragment package no longer compiles. It is still tied to the old nested price callback inside PurchaseManager and to PriceFragment, but the plan screen has moved to PlanFragment and the price callback is now a standalone billing interface with new method names. The listener should build against these and keep refreshing the plan screen's price data when prices update.

Today PriceRefreshListener implements PurchaseManager.PriceCallback, holds a PriceFragment, and overrides onPriceChanged(boolean) to call fragment.getPriceData(), with an empty onFailure(String). The billing package now has PriceCallback as its own top-level type, and its methods are onResult(boolean) and onError(String). The plan screen class is PlanFragment, which already imports the new callback. So this listener breaks on three things: the interface it implements, the fragment type it holds, and the method names it overrides.

I could keep PurchaseManager.PriceCallback alive as a nested alias, but the other screens have already switched to the top-level import, so I'll point this file there too. The constructor and field become PlanFragment, and the overrides become onResult and onError. The behaviour stays the same: a result triggers getPriceData(), and an error does nothing. I should check that PlanFragment exposes getPriceData() to this package. A test should check that onResult calls getPriceData() and that onError does not.